The danmu (bullet comment) overlay misbehaves around the page lifecycle: when the screen pauses, the comment player seems to keep running, and on return it stops. Separately, different book/chapter combinations can share one cached danmu file, so a chapter may show another chapter's comments.

In onPause the manager calls player.i() and then, unless the user paused, this.player.h(). In onResume it calls player.g() under the same check, then player.j(). The two calls look crossed. The names are unclear, but from the comments and the symptoms, h is probably the resume call and g the pause call. So the fix is to swap them: g in onPause and h in onResume. The surrounding i()/j() calls and the paused guard stay as they are. A test should check that a player the user did not pause is paused in onPause and resumed in onResume, and that a player the user paused is not touched.

buildFileName joins bookType, bookId, chapterId and chapterCount with nothing between them. So "1"+"23" and "12"+"3" give the same name, and its comment even says they map to the same file. Putting "_" between the parts keeps different splits apart. Ids that contain "_" could still collide, but they are probably numeric, so a fixed separator is enough and simpler than hashing. Files cached under the old names will no longer be found and will probably have to be fetched again. A test should check that the split examples now give different names.